The LDAP browser fails to list entries. The initial search runs with a null base and a null filter, which the directory rejects or handles badly. The management domain and system filters also return nothing, because the stored filter text keeps its "name=" prefix. Browsing and filtering should return the matching entries.

In the first search, `base` and `filter` are both null before they go to the search with the controls from `getSearchControl()`. A null filter is not a valid LDAP search filter, so I want an empty base, meaning the context's root, and a presence filter on `ATTR_OBJCLS` that matches every entry. I could skip the filter and use a different search overload, but a match-all object class filter is the usual idiom and keeps the call shape the same.

In the filter builders, `mManagementDomainFilter` and `mSystemFilter` are put whole into `(ATTR_NAME=...)`. They probably hold text of the form "name=value", so the result becomes name=name=value. Cutting off the first `ATTR_NAME.length() + 1` characters drops the attribute name and the equals sign before escaping. This assumes every stored filter has that prefix. A shorter or bare value would throw or be cut wrongly, so I still need to check where these fields are set. A test should check the built filter strings for a prefixed value, and that the initial search returns entries.